In the movie and post search screens, scrolling to the bottom of the first page of results does not reliably load more, because the end of the list is judged against a stale loaded count. Reaching the end of any page, including the first, should fetch the next page when more results may exist.

In SearchMovieActivity, `count` is compared with `lastItem` in the scroll handling to tell when the list end is reached. Both result handlers (the one filling `circleBeanList` and the one filling `curriculums`) set `count` only in the else branch, when a later page is appended and the adapter is notified. When the first page creates the adapter and calls `setAdapter`, `count` keeps its old value, probably 0 or whatever an earlier search left. So the end-of-list check likely never matches the real end of page one, and the next page is never requested.

Rather than copying the assignment into both branches, I move it after the if/else in each handler so it runs after every page, and update the field comment to match. The `array.length() >= 10` check that advances `p` stays as it is. A test should search, get a full first page of 10, scroll to the end, and check that the second page is loaded and shown, for both result kinds.